After a successful SNS hub login, the player's vid is read from the account but kept only in local variables. The shared social state never learns it, so other parts of the module cannot tell who is signed in. Every successful login path should record the vid there, and logout should clear it so no stale identity remains.

Each successful login callback in C2SModuleSnsHub does the same setup: it resets progressLogin, reads account.getVid() into a local, and sets sessionToken. The plain login, the nested path that switches to the UI thread, and the third login path all do this. None of them stores the vid in C2SModule.social, which is probably where other code looks for the current player. The logout handler's success branch only runs the completion handlers. Without a reset there, a stale vid would survive after logout.

I'll assign C2SModule.social.vid right after reading the vid in each of the three login paths. I'll set it to null in the logout success branch before C2SModuleCompletionHandlerList.Run. That way anything the completion callbacks trigger already sees the cleared value. Setting it in one central helper might be neater, but these paths share no common function, so setting it at each site is the simplest option. I still need to check that the vid field on social exists and is writable. A test should show that the vid is set after each login route, cleared after a successful logout, and left unchanged when logout fails.